In the device test for the main activity, a helper that walks through a good measurement returns a device UUID that no caller uses. Another helper carries an unchecked-warning suppression it does not appear to need. Remove both leftovers so the test code is clean.

measureGood(hand) opens a MeasureFlowActivity through measure(hand, ...), idles, returns home through backHome(screen) and asserts that the result code is RESULT_OK. After that it reads BleController.getInstance().getUuid() and returns the value. I believe no caller uses that string, so the helper looks like it yields a UUID it does not. I'll change its return type to void and drop the lookup. The screen steps and the RESULT_OK assertion stay exactly as they are. Before that, I still need to search the file for any call that assigns or compares the returned value, because such a call would fail to compile afterwards.

openStarted has @SuppressWarnings("unchecked"), but the part I can see only fetches the next started intent and asserts that it is non-null. Whether the rest of the method has an unchecked cast still needs a look. If it does, the warning reappears once the annotation is gone. Neither change alters test behaviour, so passing tests with no new warnings is the check I need.